The more-apps screen fails when it opens because its view with id smaligriimges is probably a grid in the layout, not a list, and the code expects a list. The screen should open and show its app icons with taps still working, whatever list-like view the layout uses.

MoreAppsActivity keeps gridView as a ListView and casts findViewById(R.id.smaligriimges) to ListView. The field's name suggests the layout holds a GridView, probably in at least one layout variant. If so, the cast throws a ClassCastException in onCreate and the screen never shows. I could cast to GridView instead. But widening the field and the cast to AbsListView, the shared parent of ListView and GridView, covers both. It keeps working if any configuration still supplies a ListView.

What I have to check is that nothing in the activity calls a ListView-only method on gridView, such as header views or divider settings. Those would stop compiling. setAdapter and the item-click listener, which GridItemClickListener depends on, both remain available through AbsListView and AdapterView. A test should open the screen without a crash, show the icon rows, and confirm that a tap at a given position still reaches the matching LayoutProvider2.CollageNamecontexts entry.